The code that finds an audio device by its name exists twice: once when the load window reads from an input line, and once when an output line is opened. The two copies already differ slightly. One shared lookup should serve both places.

Right now doReadLine in LoadFrm loops over AudioSystem.getMixerInfo() and keeps the last Mixer.Info whose name matches the combo box selection, with no break. openSourceDataLine in AudioUtil runs its own loop that stops at the first match and only runs when mixerName is not null. I am moving the lookup into a public static getMixerInfo in AudioUtil and calling it from both places. It returns the first match, or null if nothing matches. A null name also gives null, because equals(null) is false for every device. That choice changes doReadLine slightly when two devices share a name: it now takes the first one, not the last.

openSourceDataLine still throws LineUnavailableException when a name is given but no device is found. It still uses the default line when the name is null. I need to check whether the Mixer and AudioSystem imports in LoadFrm are still used elsewhere in the file. A test should check the first-match rule, the null result for an unknown name, and the null result for a null name.